On the refund detail screen, a refund whose status is 3 (failed) is labelled "退款成功" (refund succeeded), the same as status 2. Users see a failed refund reported as a success. Failed refunds should read "退款失败" while everything else on the screen stays as it is.

Right now the status branch in RefundDetailActivity treats 2 and 3 as one case. It sets tvStatus to "退款成功" and then fills tvcountdown and tvRefundTime3 from getDoneTime() and recolours vline1. The comment above it groups 2 and 3 as success, yet it also says 3 gets the fail icon. So the icon handling already tells the two apart, but the text does not. That mismatch is the bug.

I'm keeping the shared branch, because the done time and the line colouring apply to both final outcomes. Inside it, I'll choose the label with a ternary on status, and I'll fix the comment so that 3 means failure. Status 1 still shows "退款中", and any other value still leaves the layout defaults. A test should check that status 2 shows "退款成功" and status 3 shows "退款失败", and that both still fill in the done time.